The launch navigation use case no longer builds. The dependency it used for app data has been folded into the mission use case. The device-data repository, the article-read repository and the date helpers have all been reshaped: members were renamed, some became properties, and some helpers became extensions. This class still calls the old names, so it does not compile.

It should work against the current shapes of its collaborators. Every check it exposes must keep its existing yes/no behaviour, so that startup, review prompting and update prompting carry on working.

Today the class takes an AppDataUseCase alongside DeviceDataRepository, ArticleReadRepository and a LaunchUseCase. Its work falls into two groups. The first group is a set of overridden AppInitUseCase steps: fetchInitCondition, syncUserData and clearCache each write a `true` through a repository method, and loadConfig delegates to the app-data use case's loadConfig. The second group is a handful of boolean checks that read a Flow's first value. Those checks include isFirstRunPending, isNotAgreed, isReviewPromptDue and isUpdatePending. checkUpdateRequired also reads a launch count and the init condition's ponkatsuMission. Every one of these calls except getInitCondition targets a name that no longer exists. The other use cases that took AppDataUseCase now take PonkatsuMissionUseCase instead, so this constructor has to follow them.

Most of the work is re-pointing each call to the repository's current member.
- The flag writes go to saveDisplayedHomeShortcut, saveDisplayedReviewPopup and saveDisplayedTabTutorial.
- The reads go to observeDisplayedHomeShortcut, observeAgreeForTerms, observeDisplayedReviewPopup and observeDisplayedTabTutorial.
- The launch count comes from observeLaunchAfter3DaysCount.
- The last-request date comes from getActivateDate, the same source the ads use case now uses for its first-session date.
- The read set is now a property, articleReadSet, and not a function.
- loadConfig delegates to observeMissions.

The name pairings are not obvious from the method names alone; clearCache writing the tab-tutorial flag is one example. I still want to check each pairing against the repository's key definitions.

Two details follow the pattern the sibling files use. First, elapsed-time checks are now an extension on Date, so the call becomes now.isElapsedAtLeast(lastRequestDate, THIRTY_DAYS), just as isToday became an extension in the mission use case. Second, completeOnboarding apparently no longer returns Boolean, so runPushRequest casts its result with `as Boolean`, much as other callers cast loadMissions to String?. I would rather not add wrappers or adapters here, because the rest of the codebase is already moving to these names. That cast is the fragile part: if the actual return value is not a Boolean it throws at runtime. I'll look at what completeOnboarding really returns before relying on it.

The edge semantics must survive the rename.
- isFirstRunPending compares against `!= true`, so a null or false first value still means pending.
- isNotAgreed treats null as not agreed.
- isUpdatePending treats null as pending.
- checkUpdateRequired keeps the strict `< 3` bound and the `?: 0` default. It returns false whenever getInitCondition is null.
- isReviewPromptDue returns false once the popup flag is true, and otherwise compares the current time against a possibly null date using THIRTY_DAYS, which stays a Long so it does not overflow.
- The read-set collector keeps its lastArticleReadSet filtering and its IO dispatcher.

Tests should fake DeviceDataRepository and PonkatsuMissionUseCase and pin these points down:
- Each write step hits the intended flag with `true`.
- checkUpdateRequired is true only for counts 0–2 when a mission is present, false at 3, and false when there is no condition.
- isReviewPromptDue is false once the popup has been displayed, and true when the activate date is older than thirty days.
- Null emissions map to the defaults listed above.
- runPushRequest is exercised so that a non-Boolean return shows up immediately.